The helpers that find a text view by its text, or a shown dialog fragment by its tag, live in the track-specific test helper, TrackJobs. They are generic Robolectric lookups, not track logic, so suites outside the track flow that need the same lookups must either reach into a track helper or write their own. I want both lookups to live in the shared test harness so every suite uses one copy. Lookup behaviour must not change: a missing view or dialog still returns null, and callers can still click, dismiss or inspect what is returned.

Today TrackJobs holds find, which probably walks a decor view for a TextView whose text matches, and dialog, which probably asks a FragmentActivity's fragment manager for a DialogFragment by tag. Those lookups explain its imports of TextView, Fragment and FragmentActivity. SelectCarActivityTest, YardActivityTest, WebPlayerWatchActivityTest, AppointmentActivityTest and TrackJobs itself (in openTrack and book) all go through them. The shared stubs class AppRun already supplies signIn, start, follow, nextStarted, awaitStarted and idle, and TrackJobs already imports it. That makes AppRun the natural home for view and dialog lookups that have nothing to do with tracks.

I'll give AppRun a text-view lookup and a dialog lookup. Then I'll remove find and dialog from TrackJobs along with the three imports they alone needed. I considered leaving them in TrackJobs as one-line forwards to AppRun. I'd rather not: two names for one lookup drift apart, and new tests would keep picking the track-flavoured one. row, pass, texts and dialogView stay in TrackJobs, because they encode how this app's lists and dialogs are laid out.

Callers constrain the signatures. The text lookup must return a View-typed result, because callers call performClick on it, cast getParent to a View, and hand it to TrackJobs.row. It must return null when nothing matches, because assertNull on "Retry" and the "Retry == null" wait in the reload test depend on that. The dialog lookup must return a DialogFragment, not just a Fragment, because AppointmentActivityTest calls dismiss on it and TrackJobs.dialogView takes it. It also has to work against an activity other than the one in front. Several tests look for an overtime or quit-watch dialog on the yard after the foreground screen finishes. So it should use whatever activity it is given. It should also keep returning null until the fragment is actually added, since pass polls it.

The change touches every call site. That covers the four test files, TrackJobs' own openTrack and book, and probably other suites that still need a look; any call left on the old names will fail to compile. Along the way, the player wait in WebPlayerWatchActivityTest is weaker than the assertion after it. It only waits for nodePlayerView to become visible, then asserts webViewNodePlayerView is GONE. If the visibility of the two views isn't set in the same pass, that assertion can run too early. I'll make the wait also require the web view to be not visible, so the GONE check runs on a settled layout.

Edge cases: text matching should stay exact, because tests tell "Red Rover" apart from "Blue Bull" and look for full Chinese strings such as "当前网络波动，请刷新重试". Substring matching would change which view is found. Tests also call the lookup repeatedly inside polling lambdas, so it must read the current tree on every call, with no caching.

The existing suites are the check here. The free-car list must still appear, and "Retry" must stay absent when online and appear after the last car is taken. Retry must reload. The NoFreeCarDialog, SelectCarOvertimeDialog, LinkServiceDialog, QuitWatchDialog, PhoneBindingDialog and CancelAppointDialog must each be found by tag. The player test should only pass once the web view is no longer visible.